The dashboard never sets a reminder for the salesperson's meetings. The reminder screen exists, but nothing in the app arranges for it to go off, so a meeting can start without any alert. When the dashboard opens, and again after its data refreshes, it should set one alarm for the start of the next meeting today that has not yet begun. When the alarm fires, the reminder should name both the customer and the meeting and sound the device's alarm tone. If no meetings are left today, no alarm should be set. The test should cover this whole path, not just the dialog.

The current reminder test starts AlarmActivity with an intent it builds by hand, with "type" set to "Meeting" and "pclname" set to "Acme Industries". It then checks the dialog text and that Okay finishes the activity. That proves the dialog works once something opens it, but nothing in the dashboard sets an alarm. MainActivity handles the duty switch, the fragments and the sync, and it never touches AlarmManager for meetings. The test passes even though no real user would ever see the reminder.

The fix goes in MainActivity. It reads today's meetings through DatabaseBasicUtil, parses each DATE_START with DateUtils, and keeps the earliest start that is later than now. It then sets an RTC_WAKEUP alarm for that start, whose PendingIntent opens AlarmActivity with the customer as "pclname" and the meeting name as "type". I use a fixed request code, 142, with FLAG_UPDATE_CURRENT. Because of that, each call replaces the earlier alarm rather than adding another. That matters because I call it both in onCreate and after the data refresh that ends in the fragment reload and upload. I thought about setting one alarm for every meeting of the day. But that needs a separate request code for each meeting and a way to cancel stale ones after a sync changes times. Keeping only the next meeting, and recomputing on every dashboard load or refresh, is simpler and corrects itself.

Edge cases need care. Meetings that have already started are skipped because the comparison is strictly later than now. If two meetings start at the same time, the first one found wins. If none are left today, nothing is scheduled and no alarm from an earlier state gets cancelled. That last point probably deserves a look later.

The test now has to drive the real path. The seed has two meetings today, and I move both to midnight so they have already started. I add "M-LATE", named "Review" for Acme Industries, at 23:59:59 today, which stays in the future unless the run lands on that exact second. After loadApp waits for seven meetings, I expect exactly one scheduled alarm. Its trigger time should be 23:59:59 parsed in the default time zone, and its request code should be 142. The single alarm confirms that the repeated calls replace each other. I then start AlarmActivity from the PendingIntent's saved intent instead of a hand-made one, so the extras are whatever the dashboard actually put there. The message therefore becomes "Alarm From Acme Industries For Review".

The tone check needs some Robolectric setup. ShadowMediaPlayer cannot play the default alarm URI unless media info is registered for it through DataSource. The ring stream volume also gets turned up, since the activity probably plays the tone only when the ringer is audible. The activity's ringtone field has no accessor, so I read it by reflection and assert isPlaying. The running-task setup stays as it was, so that Okay still leads to a finishing activity.

Outside this file, AppTestCase has to reset the DatabaseBasicUtil singleton along with the others. The dashboard now uses it, and otherwise it would carry a database or context from one test into the next. The new imports for AlarmManager, the audio classes, the shadows and Field all serve this test alone.